The base native-ad class was reworked, and the DFP native ad no longer builds against it. Several hooks it overrides have new names or signatures, some methods it marks as overrides no longer exist in the base, and the helpers it calls for recycling, pausing and choosing the default view are gone. The DFP ad should keep behaving as it does now: it binds its own ad view, keeps its video media view, clears the load flags it does not handle, releases the vendor ads, and reports an empty advertiser and store. It should do all of that through the base class's new contract.

Today DfpNativeAd overrides loadAd, createMediaView, setRegisteredViews, canRender, releaseResources and getAdvertiser, and it marks supportsCustomAdView, getStore and onDestroy with @Override. In createAdView it asks useDefaultAdView(containerView) whether to hand off to the base class's default view. recycle calls performRecycle, and onPause calls performPause. The reworked NativeAd2 has different names for these hooks: performAction with an ActionCallback, createPrimaryView, registerViews, isContainerIncomplete, a public release, and getAdvertiserName. The primary view now takes its content through setContent instead of addContentView. So every one of these overrides fails to compile.

The fix is to rename each override so it matches the base class and keep what each body does. performAction still masks the network flags before delegating, now using excludedActions in place of unsupportedLoadFlags. I should check that excludedActions holds the same bits the old field did. release still calls super first and then drops the vendor ads. supportsCustomAdView, getStore and onDestroy stay as plain public methods without @Override, because the base no longer declares them and I don't want to lose them. onPause goes away, since performPause no longer exists and nothing in the adapter depends on it. recycle becomes unregisterViews. I considered adding compatibility shims to the base class instead, but that would keep two vocabularies alive. The base already moved, and the other vendors probably follow it.

The createAdView decision needs more care. The container-based useDefaultAdView check no longer exists. The adapter's own answer is supportsCustomAdView, which always returns true, so the test becomes !supportsCustomAdView(). In practice the DFP custom binding now always runs and the default-view branch is unreachable. I'll rewrite the comment to say the default view is only for ads without their own binding. The isContainerIncomplete body stays as it was, and I'm updating the constructor comment that describes the null-ad case. Since the name suggests the opposite sense from canRender, I should confirm that the value it returns is what the base class now expects.

Other code changes along with this. The adapter now builds DfpNativeAd from the AdPlacement and reads videoStartMuted through getVendorConfig. NativeAd2 gains a public recordImpression and makes notifyClicked public. AdPlacement gains hasCategory, and the icon view exposes getImageView. These mostly belong to the base rework. The parts that touch DFP are the constructor argument and the listener calls, which probably go through the now-public notifyClicked.

A test should pin down several things. performAction strips the excluded bits before delegating. createAdView always takes the custom binding path for app-install and content ads. With both vendor ads null, the getters return empty strings and isContainerIncomplete returns false. release destroys the vendor ads after calling super. recycle unregisters the views. Finally, getAdvertiserName and getStore return empty strings.